Renaming a host through the manager is unreliable. When hosts in the list match the address being renamed, some can be skipped, processed twice, or left inconsistent. Every matching host should end up stored exactly once under the new host name, whatever order the list is in.

Right now the code walks vData by index. For each HostData that matches, which involves h.getNetworkAddress(), it calls deleteHost(h), sets the new host name and calls addHost(h), all inside the same pass. If vData reflects the hosts table, deleting and re-adding while iterating probably shifts entries under the index. That can skip a following host or bring the re-added one around again. Even if vData is a separate snapshot, mixing deletes and adds in one pass against the same table is fragile, so that still needs a look.

I will keep the loop to matching and deleting, and collect the matched hosts in a local Vector. A second loop then renames each collected host and adds it back, so no add happens while vData is being walked. Copying vData first would also work, but collecting only the matches keeps the change small. One trade-off: all deletes now happen before any add. An exception partway through therefore leaves more hosts deleted and not yet re-added, and the existing catch should be checked for that. A test should rename with several matching and non-matching hosts, in different orders. It should check that every match appears exactly once under newHostname and that the other hosts are untouched.